The permission list bean and the code around it use names that say nothing about their meaning. PerInfo has fields s1, s2 and isopne (which is also misspelled). The permission list activity keeps a flag called isx. The application class has a static flag called ise that decides whether the back-to-front splash screen is launched. Anyone who reads or changes this code has to work out from context what each name holds. These should get clear, descriptive names. Behaviour must not change in any way: same labels, same descriptions, same on/off states, same splash handling.

PerInfo stores one row of the permission list. s1 is the row title, such as "麦克风权限". s2 is the explanation under it. isopne says whether the permission is granted. In the activity, isx is the on/off state for the "wwwgg" pseudo-entry, which is the phone-state item needed for traffic monitoring. So I'll rename the PerInfo members to title, desc and isOpen, with matching getters and setters, and rename isx to phoneStateOpen. In MyApp, ise is checked before LauncherActivity is started with "is_back_to_front". When it is set, the launch is skipped and the flag is toggled back. So skipNextSplash describes it.

I'm doing plain renames rather than something bigger, like swapping the permission == comparisons for equals or rewriting the check/setIsOpen if-else as a single assignment. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing changed. The string-reference comparisons and the string texts stay exactly as they are.

Renaming public accessors and a public static field breaks every caller. Other callers probably exist: the adapter that binds PerInfo to the list rows very likely calls getS1, getS2 and getIsopne. Wherever the code sets ise to true before starting an external activity (camera, settings), it has to become skipNextSplash. Anything that updates isx after the phone-state permission result also needs the new name. I'll search the whole project for each old identifier so none are missed. Reflection or serialization that depends on field names could also break. PerInfo doesn't look persisted, but that needs a check. There is nothing new to test for, because the behaviour is meant to stay the same. A build that compiles, plus a manual pass, should confirm that the list shows the same titles, descriptions and switch states, and that returning from a camera or settings screen still skips the splash once.